The two methods that fetch a PEM key from the key server, one for the private key and one for the public key, each carry their own identical copy of the loop that reads the download to its end. That loop exists because the server may send the file chunked, leaving the length unknown. Having it twice means a fix to one copy can miss the other. I want the read-to-end behaviour defined once and used by both methods, with the keys they return unchanged.

Today ReadPrivateKey builds the URL from the keyserver.example property, opens a connection and wraps its stream in a BufferedInputStream. It then reads into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, closes the stream and takes the bytes. The method that loads the public key does the same thing, comment and all. After that point the two differ only in the PEM markers they strip. The duplication is the whole problem. The loop is there for a real reason, since a chunked response gives a length of -1, so relying on the content length would fail. That rule should live in one place.

I'll pull the loop into a private static method that takes the InputStream, reads it to the end, closes it and returns the byte array. I'll move the chunked-response comment there as its doc comment. I'm not folding the URL opening into the helper. Each caller builds a different path, and keeping the helper to "stream in, bytes out" keeps it small and usable with any stream, including one a test supplies. I'm also not switching to a newer library call such as readAllBytes, because that could depend on a platform level this project may not require. I would need to check that first, and the hand-written loop is already known to behave. Both callers keep their own UTF-8 decoding and marker stripping.

The helper keeps the current order: read until -1, then close. That way neither method's observable behaviour moves. Nothing outside the class should need to change, because the helper is private and the public signatures stay put. A test should serve each key file chunked, with no content length, and confirm that both the private and the public key still parse. Ideally the body should be larger than 4096 bytes so the loop runs more than once. An empty body should come back as an empty array rather than an error from the reader.